On the login screen, if the check of a typed phone number fails, for example because the server cannot be reached, typing the number again does not trigger a fresh check. The user is stuck and never reaches the password step. After a failed check, re-entering the number should check it again.

The login screen checks the phone number once the full number has been typed, and for a known user it shows the password field, login_pwd. When that check fails, the screen probably still remembers that number as already handled. Deleting a digit and typing it back then gives the same number, so no new check starts and the password step never appears. The fix is to clear that "already checked" state whenever the check fails, so the same number counts as new the next time it is complete. I still need to look at how LoginActivity tracks the last checked number and where its failure callback runs.

The test should cover the realistic path. It points the server root at an address where nothing answers and enters the COACH number through loginWithNumber. It then switches back to the real server, presses lib_key_del on the mViewKeyboard, types "0" again, and waits for login_pwd to be shown. That checks that a failure does not block a later check of the same number.